Closing a byte stream opened on a Blob or Clob (setBinaryStream, setAsciiStream) loses the LOB's existing content. It should instead overwrite only the written bytes, starting at the 1-based position given, and keep all bytes before and after them.

Right now close() in WatchableOutputStream builds a fresh watcher_byte of totalLength plus beginIndex and copies the buffered chunks from offset 0. Nothing of the old LOB survives. The chunks also land at the front instead of at the requested position, and the array gets padded with beginIndex zero bytes. So writing 3 and 2 bytes at position 4 gives a 9-byte array with only bytes 0–4 filled. I want the chunks overlaid onto the existing bytes. I start at beginIndex - 1, since the position is 1-based, and treat beginIndex of 1 or less as offset 0. I grow the array with Arrays.copyOf only when the writes run past its current length.

This relies on watcher_byte already holding the LOB's bytes when close() runs. That probably holds, but it still needs a check. The Blob comment describing the close behaviour should now credit the stream itself. A test should write two bytes at position 1 of a six-byte blob and see the tail kept. It should also write "__" at position 4 of "abcdefghij" and read back "abc__fghij".